The class WizardStatusReportHelper<N> is full of explicit (N) casts. They sit on the results of nodeFactory.createElement and on the exception nodes it returns from the status report data objects. These casts are redundant now that the factory and report data are generic over the node type, and they clutter the code and produce unchecked-cast noise from the compiler and IDE. I want the helper cleaned up so it relies on the generic types directly. Node creation and what it returns must stay the same. The goal is readability and quieter builds.

Right now the helper builds report elements named keyPart, input, participant1, participant2 and entity through nodeFactory.createElement("", name, ""), and it casts each result to N. The two accessors that return the exception node from smStatusReportData and smStatusForLookupEntityReportData also cast the result of getExceptionNode_Ex() to N. The surrounding code already works with N without casts: Iterator<N> from model.getChildElements, and model.appendChild taking N values. That suggests the factory and report data types are parameterized on the same N, so the casts probably carry no information.

A cast to a type variable is unchecked. It does nothing at runtime, so removing it changes no behaviour. If the declared return type really is N, the casts are plain noise and the source of warnings. I could silence them with @SuppressWarnings("unchecked") instead, but that hides the smell rather than removing it. The cleaner fix is to drop the casts and let the compiler check the types.

The risk is at compile time. If any of these fields is declared raw, or with a wildcard, or with a different type argument than N, removing the cast turns a warning into a type error. Before committing I need to confirm the declared types of nodeFactory, smStatusReportData and smStatusForLookupEntityReportData. I also need to confirm that createElement and getExceptionNode_Ex return the class's N. XMLUtils.createElement is already used without a cast when passing to appendChild, which is a hint that the factory is typed properly. I'll still check the field declarations rather than assume. No other file should need to change if the types line up. If one is raw, the right move is to parameterize that field, not to keep the cast.

Since only casts go away, no behavioural change is expected, and the existing tests of the status report output should keep passing. A useful pin is that the generated input element still has participant1 for the first child and participant2 for each later one. The input element should still be present but empty when opInfo.input is null. The lookup-entity variant should still emit only a single entity child. Both exception-node accessors should still return null when their report data is null. A clean compile with no new warnings in this class is the other check.